BaseFragment marks its nullable parameters and the onCreateView return with an annotation imported as e.b.q0. The name is unclear and tells readers and tools nothing. These should use the standard AndroidX Nullable annotation, so the nullability contract of these lifecycle methods is plain to read and understood by IDE and lint checks.

Today BaseFragment imports e.b.q0 and puts @q0 on the onCreateView return value. It also puts it on onCreateView's container and savedInstanceState parameters, and on the Bundle parameter of onViewCreated and onActivityCreated. The behaviour is fine. onCreateView inflates getLayoutId() into rootView using shouldAttachToRoot(), onViewCreated calls bindViews, and onActivityCreated calls initData. Only the annotation name is opaque.

I am swapping the import for androidx.annotation.Nullable and renaming each use, keeping the same positions so the nullability meaning does not change. The androidx.fragment.app.Fragment import shows AndroidX is already on the classpath. No method body or lifecycle order changes. Related classes are getting the same treatment: TabPagerAdapter2 moves to FragmentPagerAdapter with getItem, VideoFrameLoader moves to Flowable/subscribeOn/observeOn, and BaseBraroRiaAdapter moves to LoadMoreModule. I still need to check that nothing else imports e.b.q0. There is no runtime behaviour to test, so a successful compile plus a lint pass with no nullability warnings on these overrides is enough.